Several test classes each carry their own way of checking whether the app's progress dialog is on screen. GuestTest has a private helper that returns a boolean. AppShellTest has one that returns a count. HomeTest writes the same stream query inline. This copying means the check can drift between classes, and each new test that needs it copies it again. The wanted outcome is one shared way, reachable from every test built on the common test base, to ask how many progress dialogs are showing. The existing tests should use it with unchanged behaviour.

Right now GuestTest defines a private static progressShowing() that streams ShadowDialog.getShownDialogs() and returns true if any is a CustomProgressDialog that is showing. AppShellTest has a helper with the same name that filters the same way but returns a long count. HomeTest asserts the same condition inline with assertFalse. Same query, three copies, two return types. That is the need: tests under AppTestBase keep wanting to know whether the spinner is gone, and there is no common place to ask.

I'll put a single protected static progressShowing() on AppTestBase, and it returns a count, not a boolean. A count covers both uses. "None showing" becomes a comparison with zero. A test that cares about a dialog being shown twice, or stacking, can still see that, and the boolean form would hide it. AppShellTest already uses the counting shape, so it can just drop its private copy. AppTestBase needs the CustomProgressDialog import. ShadowDialog presumably is already available there, but I should check its imports.

In GuestTest I delete the private helper and the now-unused CustomProgressDialog and ShadowDialog imports. The two waitFor conditions in the scroll/refresh test change from !progressShowing() to progressShowing() == 0, which means the same thing. The booking fetch counts of 2 and 3 stay as they are. HomeTest's offline test becomes assertEquals(0, progressShowing()) and loses its CustomProgressDialog import. There is no new behaviour to test. The existing tests, still passing with the same meaning, are the check that the shared helper is equivalent.